The QtLiveNotifier entry points have generic names (onQtLiveNotice, onQtLiveStatus, onQtLiveError) that do not say which listener callback they reach. Call sites such as the force-get-out request and the add-votes request read as if they report general notices or errors, which misleads readers. Each notifier method should be named after the callback it forwards to, and every caller should use those names.

Today AudiencePresenter sends the result of its websid-cookie GET request through QtLiveNotifier.onQtLiveNotice, and the result of the POST request (SimpleNetResult) through onQtLiveError, including the null-result case that reports failure with an empty message. The notifier's own doc comments say onQtLiveError forwards to onOpeAddVotes and onQtLiveStatus forwards to onRefreshLiveSig. The first hunk's call probably lands on the force-get-out callback. So the names describe a kind of message when they should name a destination. That is why a votes result looks like an "error" at the call site. I'll rename the three methods to onForceGetOut, onRefreshLiveSig and onOpeAddVotes, matching the callbacks they fan out to through ObserverManager on OBSERVER_QTLIVE.

This is a pure rename. The arguments, the success/message semantics and the null-result handling all stay as they are. I considered adding wrappers and keeping the old names, but that would leave the misleading names in use, so I'll rename outright. Because these are static public methods, every caller has to move in the same change. That includes the onQtLiveStatus calls in LiveRoomEntry's live start/stop paths and the one-hour shortcut in LivePublishManager. I'd grep for any remaining references elsewhere. onQtLiveMessage keeps its name. A compile plus a check that each observer callback still fires for its request is enough verification.